Several Robolectric test classes each spin up their own HTTP backend in setup and tear it down afterwards. They also point the production host system property at it. EmbeddedImViewsTest is one of them, and none of its tests ever talk to that backend. This duplicated boilerplate is noisy and easy to get wrong, and each class has to remember to clear the property. The goal is one shared way for tests to configure the host so that test classes no longer manage their own server or property.

Today EmbeddedImViewsTest creates a MockWebServer field, starts it in setUp, and writes its URL into the "tata.host.URL_HOST_PROD" system property. In tearDown it clears the property and shuts the server down. Nothing in the tests enqueues responses or takes requests from it. It exists only so the host setting points somewhere during the run. ImNativeMethodsTest and SearchViewsTest repeat the same pattern. WebBrowserActivityTest and SearchViewModelTest go further, each also initialising AppConfig and swapping the Rx schedulers for trampoline.

Rather than keep copying this, I'm moving the host setup into a shared test helper, UikitScreens. This class only needs the host configured, so it calls UikitScreens.hostSetting(). Tests that do need canned answers, like the WPS auth-code test, use UikitScreens.backend() with its answers and requests instead. I'm not adding a per-class rule or base class, because the tests differ in what they need and a plain helper call keeps each setUp explicit. The server field, the okhttp3.mockwebserver import, and the property clearing in tearDown all go. tearDown keeps only NimServer.reset().

JsSide is now imported from com.ixratro.aigcstar.tata, which suggests it is shared rather than local. I should confirm that it resolves and that hostSetting leaves no property behind that another test class could observe in the same JVM. The tests should still pass unchanged: the embedded IM views render and lay out with the host configured, and nothing reaches a real network.